The reader's page view no longer builds against the rest of the book-view code. The paint configuration, the flip-page listener, the page-view listener and the thread helper it uses have all changed, so every call the view makes into them is out of date. Without this class the reading screen cannot be assembled at all. I want the page view brought in line with those APIs while behaving exactly as before: page colours and backgrounds, font and theme changes, bookmark icon, flip animations and page advance, battery drawing, and cleanup on release.

The page view is a GLSurfaceView renderer. It pulls almost everything it draws from its paint config: the background colour field used to clear the GL surface and tint the three page textures, the background bitmap used as a fallback whenever a page bitmap is missing, and the setters for font size, line spacing and theme colours. It also builds a flip page and hands it an anonymous FlipListener with three callbacks. It asks its own listener whether a page carries a bookmark, and it logs the drawing thread through ThreadUtils.

The config now exposes bgColor, getBackground(), setFontSize(fontsize, lineSpace), setColors(text, bar, bg) and recycleBackground(). The flip listener's callbacks are now requestRedraw, onPageChanged and onFlipEnd(boolean). The bookmark query on the page-view listener is now contains(pageLayout). These are renames, not new behaviour, so the simplest correct fix is to point each call site at the current name and leave the surrounding logic alone. I could add compatibility shims on the config, such as keeping getBackgroundBitmap as an alias. That would leave two names for the same thing and hide the drift. So I update the callers.

The ThreadUtils import probably comes from a module this project no longer depends on. All it supplied here was the current thread's name for a CheckUtils log line, and Thread.currentThread().getName() gives the same thing with no dependency. I can drop the import entirely.

The part that needs real care is the flip listener. Its three methods carry distinct duties. One requests a redraw. One clears pendingTouch, which gates further touch handling. One takes the used flag and, when it is true, shifts the bitmaps and asks the listener for the next or previous page. I am mapping requestRedraw onto the redraw path, onPageChanged onto clearing pendingTouch, and onFlipEnd onto the page-advance path. The name onPageChanged sounds closer to the page-advance event than to end-of-animation cleanup, so I still need to check the flip-page implementations. They must fire each callback at the moment the old one fired. If they are swapped, touches stay blocked or pages advance twice. The same check applies to recycleBackground. The old release() may have freed more than the background bitmap, and since I null paintConfig straight afterwards, anything else it owned would leak.

Other call sites move together with this. A class nested in BookViewManager implements the page-view listener, and its composePre has become refresh. Whatever implements the bookmark query also has to answer to contains. The three PageTexture instances rely only on the int-splits constructor and setColor, which the texture class provides, so they need no change. The size-change branch compares the new surface width and height against getBackground(). That keeps triggering a re-layout only when a background exists and its dimensions differ.

For tests, Robolectric is available, so a few pins are cheap. setTheme should forward all three colours to the config and push bar_color into the current texture. setFontLine should forward to setFontSize, and should be a no-op once paintConfig is null. release should leave paintConfig null without throwing. The bookmark icon should be drawn only when the listener reports contains true and the icon is not recycled. A flip ending with used false must not ask the listener for another page.